When a meal is copied, the copy screen binds to the check-ins sync service. When the screen is destroyed it never lets go of that binding, so the connection stays registered after the activity is gone. Closing the copy screen should release any binding it made.

Right now the save button's click handler calls bindService with BIND_AUTO_CREATE, BIND_ABOVE_CLIENT and BIND_IMPORTANT, and ignores the result. onDestroy detaches the date listener and nulls mServiceConnection so late callbacks skip the copy and the rebind. Nothing ever calls unbindService, so the connection leaks past the activity's life. I can't unbind unconditionally in onDestroy. If the user never pressed save, or bindService returned false, unbindService would throw. So I'll store bindService's return value in a field, mBound, and unbind only when it is true. The unbind has to come before mServiceConnection is cleared, because it needs that reference.

The test should drive the copy flow through an ActivityController so it can record the application's bound-connection count after setup. It then checks that the count is back to that value once the screen is paused, stopped and destroyed after the save. The stored foods and calorie totals should still come out as before.